The edge-lighting overlay service keeps its own private copy of the drawing logic. It has its own view that sizes the shared renderer and draws it, plus its own timer that redraws about every 30 ms. The app's edge-lighting view already does this work, so the overlay and the in-app lighting are paced and sized in two separate places and can drift apart. The overlay should show that same edge-lighting view, so it behaves exactly like the app's lighting. Settings changes sent to the service should still reach what is on screen.

Right now `createOverlay` builds a `WallpaperRenderer` from the application context and resizes it to the `width` and `height` it is given. It wraps that renderer in a `BackgroundLayer`, then creates an inner `OverlayView`. That view resizes the renderer again in `onSizeChanged` and calls `renderer.draw` in `onDraw`. Animation comes from a main-looper `Handler`: `drawTask` invalidates the view and reposts itself after 30 ms. Showing the overlay starts that loop and hiding it removes the callback.

All of this duplicates the job of the `Edge` view, which as I understand it already owns a renderer, sizes it to itself and drives its own animation. With two implementations, pacing and sizing live in two places. A fix to one will not reach the other.

I want `Edge` to be the window's only view, not an `OverlayView` that borrows `Edge`'s renderer. Keeping a wrapper would still leave the service responsible for frames. The important constraint is that `BackgroundLayer` must act on the very renderer instance `Edge` draws. So I build the `Edge` first, read its `edgeRenderer`, and only then create the dispatcher. `Edge` probably needs to expose that renderer publicly and accept a `(Context, AttributeSet)` constructor called with null attributes from code. That needs checking or adjusting in `Edge`. With the view pacing itself, the handler, `drawTask` and their calls in the show and hide paths can go, and so can the now unused imports.

A few edge cases come with this. The explicit `renderer.resize(width, height)` disappears, so the renderer is sized only once `Edge` is laid out in the window. Anything `BackgroundLayer` or `applyInfinity` does before then may see an unsized renderer. `BackgroundLayer` still receives `width` and `height` directly. I also need to confirm that `Edge` stops animating when it is detached by `removeView`. Otherwise hiding the overlay would keep frames running, which the old removeCallbacks prevented. The view is created with the service as its context rather than the application context, which is what a view attached through the window manager would normally expect. `ChangeReceiver` still ends with `overlayView.invalidate()`, and that keeps working because `Edge` is a `View`.

A test should pin down that after `createOverlay` the dispatcher and the on-screen view share one renderer instance. Once the view is attached, the renderer's size should match the view's. A change broadcast should be reflected in the next drawn frame. After `hideOverlay`, no further redraws should be scheduled, and showing again should resume animation without two loops running.